The image list adapter's selection toggle has redundant casts of the clicked view to View when it looks up the selection overlay. They clutter the code and hide its intent. Clean them up without changing how selecting or deselecting an image behaves.

In the adapter's click handling, when an item's InputRes is already in selectedList, the handler finds selectView to update it and removes the item. When the item is not selected, it adds it and makes selectView visible. Both paths cast v to View before calling findViewById. v is probably the click callback's parameter and already typed as a View, so the cast does nothing. I am dropping it in both places. I am not pulling the lookup into a shared helper, because the two branches differ in what they do to the overlay, and this is only a cast cleanup.

The null checks on selectView stay, so an item layout without that id is handled as before. This is part of a wider sweep of redundant casts in InputRes and VideoImageShowView, none of which should change behaviour. A test should confirm two things. Tapping an unselected item adds it to selectedList and shows the overlay. Tapping it again removes it and updates the overlay as before.